The assistant's text watcher refers to view IDs that the input layout's generated binding does not have: typingView, voiceInputView, listeningView and etInput. The code should address the layout's real views, so typed text shows the send icon, hides the mic and cancel icons, and enables the message field.

Right now, when text is typed, the watcher shows `typingView`, hides `voiceInputView` and `listeningView`, then enables `etInput` and sets the typing hint on it. `ViewOpedoAssistantInputBinding` probably exposes `sendIcon`, `micIcon`, `cancelIcon` and `slivMessage` for these roles instead. That would make the current references wrong for the layout. Several other classes are being pointed at their bindings' real members in the same way: a fade-in listener now uses `getRoot()`, and a GalnoLix observer toggles the title and pager instead of a container. So I'll treat this as a rename to the real views, not a change of behaviour.

The mapping I'm assuming is typing view to send icon, voice input to mic, listening to cancel, and etInput to slivMessage. The raw visibility values 0 and 8 stay, along with the enable-and-hint step. The branch for empty text, and any other use of the old names in the assistant input view, still need a look. A test should type text and check that the send icon is visible, the mic and cancel icons are gone, and the message field is enabled with the typing hint.